The grid spacing decoration calls the layout manager, layout params and its own draw hook through unclear one-letter names instead of RecyclerView's public API. It should build against the support library and keep spacing grid items exactly as it does now.

The decoration only acts when the layout manager is a GridLayoutManager. It reads the span count through `a()` and the item position through `layoutParams.d_()`, and it overrides a draw hook called `a(Canvas, RecyclerView, State)`. None of these are RecyclerView's public names, so the class probably does not compile against the support library, and the `@Override` on the draw hook probably fails. I am mapping each call to its public counterpart: `getSpanCount()`, `getViewLayoutPosition()` and `onDraw`. I use layout position rather than adapter position because offsets are computed during layout, and the column math in the comment is stated in terms of layout slots. Nothing else in the logic changes. Every item still gets `topSpacing`, and with a span count of 1 every position falls into the first branch, so only the left gap applies.

The same renaming is needed in `ListDividerDecoration` and in the `setOrientation` and `LoadMoreListener` call sites. Other files probably need a look as well. A test should pin down the offsets for a span count of 3: left gap at positions 0 and 3, right gap at 2 and 5, neither at 1 and 4. It should also check the left-only case for a span count of 1, and that a non-grid layout manager gets no offsets.